Several JavaScript-facing methods on JsBridge take their single argument under a bare one-letter name, `s`. These are report, selectBrushV2, selectTemplateV2, uploadCrashLogV2, uploadImgV2, uploadMutiImgV2, uploadPsd and uploadVideo. Anyone reading or maintaining the bridge cannot tell from the signature that the value is a JSON payload from the web page, which gets parsed into a model. The parameter should have a name that says what it holds. The behaviour must stay exactly as it is. The same cleanup of meaningless parameter names is happening across the codebase, so the bridge should match.

Each of these bridge methods follows the same pattern. It receives a String called `s` and logs it through Logger.log, with `s` appended to a prefix from StringCipher.decrypt. It then parses `s` with JsonUtils.parseObject into either JSModel.ReportModel or JSModel.UploadV2Model. If the parsed model is not null, it posts work to the UI thread with activity.runOnUiThread. The argument is always a JSON string coming from the page. Nothing in the name `s` says so, and a reader has to follow the parseObject call to find out.

The problem is only readability, not behaviour. I want a name that states the contract of the argument: it is serialized JSON from the JavaScript side. `json` is short and says exactly that. More specific names, such as `reportJson` or `uploadPayload`, would differ from method to method, and that buys little, because the method name and the target model class already show which payload it is. One uniform name across all eight methods keeps the bridge consistent. It also matches the other renames going on elsewhere. `s` becomes `domainName` in HttpEventListener.dnsEnd, `o` becomes `arg` in ConversationSync.update, and Triple's constructor now takes `first`, `second`, `third`.

The real risk with a rename here is the @JavascriptInterface boundary. The WebView exposes these methods by method name and argument count, and parameter names are not part of that. So renaming `s` to `json` leaves the page-facing API untouched: the page still calls the same methods with one string. I keep every method name as it is, including the odd spelling in uploadMutiImgV2, because the page depends on those names. Fixing the spelling would break callers, and that belongs in a separate, coordinated change.

Within each method I have to replace every use of `s`, in both the Logger.log concatenation and the parseObject call. The order of those two statements differs between methods. report and uploadVideo log before parsing, while the upload and select methods parse first. I keep each method's order as it is, so the rename is the only change. I also need to check the bodies of the anonymous Runnable classes. If any of them refers to the outer parameter, it would need updating too. In the hunks I am touching, they appear to use the parsed model and not the raw string, but I will confirm that for each method. A new name could also shadow or collide with a field or local called `json` in the class. I should check that, although as a parameter name it would simply shadow a field, and the compiler would flag a local collision.

Nothing outside this class should need changes. Java callers bind by position, and the JS side binds by method name. The other files being cleaned up in the same pass are independent renames with no cross-references to these methods.

For testing, there is no new behaviour to pin down. A successful compile plus a quick exercise of each bridge method from the page are enough. That means confirming that a valid JSON payload still reaches the UI-thread handler and that the log line still contains the payload. An instrumented test that calls each interface method with a sample JSON string, and checks that the model is parsed and dispatched, would guard against a missed reference. A test with malformed JSON should still give a null model and no UI dispatch, the same as before.